The threading helper's entry points are called `Run.a` and `Run.c`, and presenters expose their view as `mView`. These names say nothing about what they do or which thread code runs on, so call sites are hard to read. Call sites should use clear names for the background and UI hops and for the presenter's view.

In this activity, `injectDependencies` sets `presenter.mView = this` after Dagger injection. The select-dialog code calls `Run.a` with an `Action` whose body calls `Run.c`, which then does `fragment.setData(list)`. Going by a comment elsewhere in the codebase, `a` is probably the hop to a background thread and `c` the asynchronous post back to the main thread. The names hide that. I'm renaming at the source, `Run.onBackground`, `Run.onUiAsync` and the presenter's `view`, rather than adding wrappers next to the old names. Two sets of names for the same behaviour would linger.

Because the names change, every caller has to move in the same change. Those are the many SelectFragment call sites and every `presenter.mView` / `mPresenter.mView` assignment. Some base classes also rename `mActivityComponent` to `activityComponent`, so those injectors need updating too. That doesn't touch this file, which still needs a look to confirm nothing else references the old names. Nothing should behave differently: the same background-then-UI ordering and the same view wiring. A compile across all modules is the real check. A UI test that opens the picker and confirms the list populates pins down that the thread hops still happen.